The Room JSON converters still import Notification, Progress and StageTheme from the old `model` package and subclass the `reflection.GenericType` helper. The rest of the app now uses the `app.model` types and Gson's own TypeToken. The converters need to point at the same types as the generated DAO, or the project won't build consistently.

Today ContentJsonConverter takes Notification, Progress and StageTheme from the bare `model` package. Its private StateTypeToken and ModelTypeToken subclass GenericType from `reflection`, so Gson gets the full generic type instead of the erased one. The generated RoomProgramDao now declares its lists as Notification2 and StageThemeStage from `app.model`. The converter signatures have to return those same types, or Room's generated code won't match.

I'll fix this with import aliases: Notification2 as Notification, ProgressInfo as Progress, StageThemeStage as StageTheme. That keeps every converter body and signature unchanged, so I avoid renaming each use. Gson's TypeToken does the same job as GenericType, and the toJson helper already uses it. The token subclasses just switch over, and the KDoc needs to name TypeToken.

I still need to check that the old `model` and `reflection` packages have no other users. A round-trip test for each converter pair should confirm that JSON for notification, theme and Player2 lists decodes back to equal objects.